The About screen still shows "示例学堂 V1.0" as the app version. The real release version is 4.4.7, so the screen, and the test that checks it, should show "示例学堂 V4.4.7". Users and support need the About page to report the build they actually run.

In SettingScreensTest, aboutShowsTheVersionAndSwitchesDeveloperMode opens the About screen through setting_aboutBtn. It expects the gld_setting_about_version_code TextView to read "示例学堂 V1.0". The app's version is moving to 4.4.7, so that label should read "示例学堂 V4.4.7". The text is probably built from the app's version name, which means a stale expected string will start failing once the version goes up. I am updating the expected value instead of loosening the check to a prefix match. An exact string is what tells us the version reached the screen.

The rest of the test stays as it is: the QR code URL check and the developer-mode toggle check do not depend on the version. The auto-update test moves in step, because the downloaded APK name now carries 448 instead of 2. That number is probably the version code, so it should be checked against the build configuration.